A Neo page's loading indicator misbehaves. Today it is a spinner overlay placed inside the page's own base view, so it only appears when that view is a ViewGroup, and once hidden it stays in the hierarchy. Nothing at the activity level knows whether loading is showing, so reporting has to dig the loading plugin out of the page by name to tell if the user left during loading. We want one loading dialog per activity that covers the page, ends on render, timeout or back, and whose state other code can query directly.

Right now LoadingPlugin builds the indicator itself. When loading is enabled and the config does not ask for no view, it checks whether host.getBaseView() is a ViewGroup. If it is, the plugin adds a clickable FrameLayout holding a centred ProgressBar to that view. It then sets showing, calls host.showLoading, and posts a timeout runnable on MAIN_HANDLER when getLoadingDuration() is above zero. A FINISHED status, onBackPressed or the timeout all go through end(). That method removes the callback, sets the overlay to GONE and calls host.onLoadingEnd with the timeout and cancel flags. So the overlay depends on the shape of the base view, it is never detached, and its state lives only in this plugin's showing field. That is why ReportPlugin has to call getPlugin("neo_loading_plugin") and check instanceof before reading showing.

The fix is to own the loading at the activity level instead of the page level. A LoadingDialog is a spinner in a transparent window sized to the anchor view, or to the screen when the anchor is not laid out yet. A LoadingHolder is reached through LoadingHolder.get(activity) and exposes a status. I could keep the overlay and add a static registry of showing plugins, but a dialog covers the page whatever kind of view the base is, and it is modal without a clickable overlay. It also gives one shared place for the timeout and for back-press cancel, so the plugin no longer keeps its own runnable.

The plugin becomes a LoadingListener. In onShow it stores the dialog's view, also writes it to host.delegate.loadingView, and passes it to host.showLoading. In onDismiss it clears showing and forwards the timeout and cancel flags to host.onLoadingEnd. So the host hears the same two outcomes it heard before, but they now come from the holder. On FINISHED the plugin calls LoadingHolder.hide(activity), but only when showing is set and the host is still there. onBackPressed and end() go away, on the assumption that the holder treats back as a cancel. I still need to confirm what the extra arguments to show mean, the 0, true and false.

Edge cases need care. With isLoadingNoView the old code showed no overlay and passed a null view to showLoading. Now the dialog still shows, so it still blocks touches, and only its view is made INVISIBLE. That is a change in behaviour I accept, but I should flag it. A duration of zero or less used to mean no timeout. Now that value goes straight to the holder, so the holder probably has to read it the same way, and I need to check that. onDestroy now only clears showing. The holder itself probably has to dismiss the dialog when the activity dies, so the window does not leak, and that needs a look too.

Other code has to follow. ReportPlugin's exit-by-user check in onResume should read LoadingHolder.get(getActivity2()).status == LoadingHolder.Status.SHOW instead of reaching into the plugin. Any other callers of LoadingPlugin.showing or of its timeout field probably need the same review. The removed imports of Gravity, ViewGroup, FrameLayout and ProgressBar move with the view-building code into the dialog.

A Robolectric test should open a Neo page whose plugin_config enables loading with a duration and a visible view. It should assert that the latest dialog is a LoadingDialog that is showing and that the holder's status is SHOW. Then it drives the page to FINISHED and checks that the dialog has gone and onLoadingEnd ran without the timeout or cancel flags. A separate case should resume the page while the dialog shows and confirm that ReportPlugin reports exit_by_user only once.